Running a search more than once, for example calling the user- or role-filtered variants or the task/instance execution methods repeatedly on the same search object, gives wrong results. Each call leaves changes behind on the search: an extra user/role condition, an extra ID column put first in the column list, and a changed organize-by setting. These pile up across calls. The columns and conditions a script reads back also differ from the ones it set. A search should behave the same no matter how often it is executed. After it runs, it should still hold exactly the configuration the script gave it.

Today executeSearchInternal adjusts the search in place before running it. When a role name is passed, it builds an equals condition and calls thisSearch.addCondition. Depending on the organize-by type, it takes thisSearch.getColumns() and inserts a task ID or process instance ID column at index 0, then calls setColumns. Nothing undoes this. Each call leaves behind one more condition and one more leading ID column. getColumns probably returns the live internal list, so columns.add(0, ...) may change the stored list even before setColumns runs. The organize-by value is probably also changed somewhere in this method for the run, and I'll check that in the part of the method I'm not touching.

My fix is to snapshot the state at entry: the columns list, the conditions list and the organize-by value. Every change then goes onto fresh copies. I build a new ArrayList from getConditions() and add the role condition to it. The task and instance cases likewise copy getColumns() before inserting. Those copies are set on the object so the search itself sees them. A finally block on the try that runs the search puts back the saved columns, conditions and organize-by. That way, the original object state is restored whether the search succeeds or fails. Adding this to the finally is what makes the restore cover every return and exception path out of the try.

Copying matters as much as restoring. If I only restored, the saved reference could be the same list object that was just changed, and restoring would put the mutated list back. Removing the added items afterward would be more fragile than swapping whole lists. It would also miss the organize-by value. I still need to confirm that getConditions and getColumns never return null, because the ArrayList copy constructor would throw on null. I also need to check that setConditions exists and takes a list the same way setColumns does.

Tests should run the same role-filtered search twice and assert that the conditions count is unchanged after each call and that the results match. For task and instance searches, the column list should be unchanged afterward, with no leading ID column. A case where the search throws should still restore columns, conditions and organize-by.